Our error and passcode popups are built through CommonPopup.Builder in several inconsistent naming styles: confirm/cancel names in some screens, bare message/positiveText/onPositive in others. The builder is being standardised on a single set-prefixed vocabulary (positive/negative text and actions, track name, cancelable), and the challenge passcode screens must move to it so they keep compiling. Each popup must look and behave as it does today: same texts, same button actions, and error popups that cannot be dismissed.

In ChallengePaymentPasscodeActivity, three popups use the confirm/cancel style: the forget-password popup (setConfirmText, setCancelText, setOnConfirmClick, which calls invokeForgetPassword and dispatches PasscodeIntent.Submit(null)), the got-it popup, and the ShowError popup, which uses setTag("Error"), setDismissOnBackPressed(false) and a confirm click that passes the message to flowEngine.handleError. The builder is converging on one vocabulary, so confirm maps to positive, cancel to negative, the tag to setTrackName and the click to setPositiveAction. I rename calls one for one rather than adding compatibility aliases, because the other challenge screens (ChallengePasscodeActivity, SecurePasscodeChallengeState, ChallengeOTPActivity) are moving from their own older names to the same set-prefixed calls, and aliases would keep three dialects alive.

The tricky part is setDismissOnBackPressed. The ShowError comment says the only exit is confirm, so back must not close the popup. The new builder exposes no separate back-press setter, so I rely on setCancelable(false) to block it; I still need to confirm that cancelable covers the back key in its implementation, and the second setCancelable call it leaves behind is redundant. Tests should check that ShowError ignores back and outside touches, that positive calls handleError with the message, that the forget popup's positive button runs both invokeForgetPassword and Submit(null), and that the tracking name stays "Error".